The account holder stores and reads tokens under the account type, but the Authenticator serves tokens under its own OAuth token type. Because of this mismatch, a token the holder saves is not the one the authenticator hands back. Both sides should use the same token type.

Today AccountManagerAccountHolder calls blockingGetAuthToken and setAuthToken with AccountUtils.getAccountType(context) as the token type. The comment there assumes the account type doubles as the token type. The Authenticator, though, is asked for tokens of the type in R.string.oauth_token_type. A token the holder writes therefore sits under a key the authenticator never looks at, and the holder's blocking read asks for a type that is probably not the one the authenticator serves. I'll read the type from that string resource in both the getter and the setter, and update the comment to match. A constant defined in the holder would drift from the authenticator's copy, and the resource is already the shared source. The null-account branches stay as they are: the getter throws IllegalStateException and the setter silently drops the token.

Tests should check the round trip. The first case has no account, so the getter throws. After an account is added, a stored token comes back through the holder, and after logout the getter throws again. A second test should show that the Authenticator returns the holder's token under the resource type, and that it returns a login intent once that token is invalidated.